The reason bottom sheet binding still types its included `reasonSelector` as `IncludedHeaderBinding`. The other bindings that include the same shared layout are moving to `ContentLayoutBinding`, so this one has to match. If it doesn't, the sheet's binding no longer agrees with its included layout and callers cannot use the reason selector consistently.

Right now `BottomsheetGalneZaReasonBinding` declares `reasonSelector` as an `IncludedHeaderBinding`, and its protected constructor takes that type in the same position. Form input, onboarding and edit-referral-code bindings are all switching their included header/toolbar fields to `ContentLayoutBinding`, and new bindings already use that type for their included loaders. This one should follow. The fix is to change both the field type and the matching constructor parameter together. Changing only one of them would leave the assignment `this.reasonSelector = reasonSelector` with mismatched types, and the class would not compile.

I keep the field name, its `@NonNull` annotation and the order of the constructor parameters exactly as they are. That way the concrete implementation subclass only has to pass a different type and does not have to reorder its arguments. That subclass, and any fragment code that reaches into `reasonSelector` for members that existed only on `IncludedHeaderBinding`, probably need updating too and still need a look. A test should inflate the bottom sheet and check that `reasonSelector` is a non-null `ContentLayoutBinding` whose root is the included view.